The article reader top bar no longer builds. It still refers to view binding fields that the generated binding for its layout (the settings button, back button, scroll-to-top button, logo, publication name, article info area) no longer has under those names. It also imports a date formatting helper that is no longer available under that name. The reader screen should compile again and the top bar should behave exactly as it does today: the same buttons trigger the same actions, the same views show or hide, and the page and date text is unchanged.

Right now `ArticleReaderTopBar` talks to its inflated layout through `ViewArticleReaderTopBarBinding` using descriptive names: `readerSettingsButton`, `readerBackButton`, `scrollToTopButton`, `logoImageView`, `publicationNameTextView` and `articleInfoTopBar`. The one exception is `secondTextView`, which already uses the positional style. It also formats the release date with `utils.DateFormatter.formatDate(releaseDate, "d MMMM")`. Those references are why the class fails to compile. The binding now exposes positional names, and the date helper the project offers is `fr.dratetro.utils.DateConverter.formatDateWithFormat`.

The key job is the mapping, because a wrong pairing would still compile and quietly break behaviour. From how each view is used, I read it as follows. The back button is `firstImageButton`, the settings button is `secondImageButton`, the scroll-to-top button is `thirdImageButton`, the logo is `secondImageView`, the publication name is `thirdTextView`, and the clickable info area is `relativeLayout`. Before I trust that, I want to confirm each pairing against the layout XML's view types and order. That matters most for the three image buttons, since a swap there would send a back tap to the reader settings.

I could rename the layout IDs back to the old names instead. But the other views in this pass, such as the bottom navigation item binding, are being aligned to whatever names their bindings now generate. The Java `LKReaderTopBar` is also being moved to named accessors like `getIssue()` and `getArticlesForPage()`. Changing layouts to suit one class would pull against that, so I adapt this class to the binding. Likewise, I won't bring back a `DateFormatter` shim. I'll call the existing `DateConverter.formatDateWithFormat` with the same "d MMMM" pattern. I still need to check that it formats the same way the old helper did, especially which locale it uses for month names. The `locale` argument here only gates whether the date is shown and is never passed to the formatter, and that stays as it is.

All the visibility logic has to survive untouched. `hasIssuePage` still shows the info area and hides the name and logo. The reset path still hides the info area and chooses between logo and name from `article.hasLogo()`, falling back to "no logo" before `article` is initialized. `showScrollToTop` still hides the back button and shows and wires the scroll button. In `bindArticle`, the page-and-date text still needs a locale, a date and a non-zero `startPage`, and a null or zero page still leaves the text alone. The logo is still loaded through Glide when `getLogoUrl()` is non-null, and it is cleared with `setImageResource(0)` otherwise, so a logo from an earlier bind does not linger.

Outside this class, anything else that uses `ViewArticleReaderTopBarBinding` or the old formatter name probably needs the same treatment and still needs a look. That does not include the bottom navigation item binding's `bottomViewItemImage` and `bottomViewItemLabel` fields or the `LKReaderTopBar` accessor changes, which use neither.

A test should inflate the bar and pin down the wiring. Clicking `firstImageButton` calls `onBackClicked`. Clicking `secondImageButton` calls `showReaderSettings` with that same view. Clicking either `secondImageView` or `relativeLayout` calls `onArticleInfoClicked` with the bound article. After `showScrollToTop`, the back button is gone and the third button runs the callback. It should also check the page text with and without a locale or date, and the logo visibility and clearing across two binds, one with a URL and one without.